On the person approval list screen, pull-to-refresh crashes if the first page has not loaded yet. A failed load-more also skips a page, because the next pull-up asks for the page after the one that failed. Refresh should work at any time without crashing. After a failed load-more, the next pull-up should retry the same page, so users do not silently miss approval records.

Right now `adapter` is only created in `paint()`, after a successful page load. `onRefresh` clears `mlist`, resets `page` to 1 and calls `adapter.clear()` with no null check, so refreshing before any page has arrived throws a NullPointerException. The end of `paint()` likewise calls `adapter.update(mlist)`. I'll make both paths tolerate a null adapter. `onRefresh` skips the clear when there is nothing to clear, since `mlist` is already emptied. `paint()` builds a `MyAdapter` over `mlist` and attaches it to `mlistView` if none exists yet, and otherwise calls `update` as before. That way the list still gets an adapter on the first successful load, whatever path reaches it.

For paging, `onLoadMore` advances `page` before the request and never undoes it. I'll roll it back in the request's `onFailure` when `loadType` is 2, which I take to be load-more, so refreshes and first loads are not touched. An empty but successful load-more still leaves `page` advanced. I'm leaving that alone and updating the comment to say so. Tests should check that a refresh before the first load does not crash and that the list shows once data arrives. They should also check that a failed load-more followed by another pull-up asks for the same page number.